The bind-phone / login dialog no longer builds. Shared code has moved into the app's own packages, and several helpers, fields and toolbar views now have different names. The dialog still uses the old locations and names for the API client, the JSON helper, the play event, the locale helper, the event bus, the one-click-login "page showing" flag, the main-thread handler and the toolbar's title and close views. I want the dialog brought in line with the current names so it compiles again. Login, phone binding, the countdown and the success event should behave exactly as they do now.

The dialog has two jobs. If there is no token, it runs verification-code or WeChat login. If there is a token, it asks for phone binding. show() raises a flag on OneClickLogin and dismiss() clears it. bindPhone() reads "data" out of both the error and the success JSON. On success it posts a "bindPhoneSuccess" PlayEvent 250 ms later through the shared handler. The verification-code path toasts the "message" field. All of that logic is fine. What is broken is that it reaches its collaborators through names that no longer exist: network.ApiClient, JsonUtils, event.PlayEvent, locale.LocaleUtil, an unclear class c_2 used as the event bus, OneClickLogin.authPageShowing, AppExecutors.getHandler(), and toolbar views titleText and closeImage.

The cause is a project-wide move to the app.* packages plus some renames. The other screens being updated alongside this one, such as the micro-video player and the VIP page, make the same substitutions. ApiClient now comes from app.network2, the same place StringCallback is already imported from. The JSON helper is JsonUtil. PlayEvent lives in app.event and LocaleUtil in app.locale. The event bus is org.greenrobot.eventbus.EventBus. I'm doing a straight rename rather than reworking the calls. The player screen already calls EventBus.f().A(this) against the same greenrobot import, so EventBus.f().q(...) keeps the existing call shape and matches the rest of the codebase. Changing how events are dispatched is outside this task.

The flag rename matters more than it looks. OneClickLogin is being rewritten, and startOneClickLogin now returns early when isAuthPageShowing is true or promptActivity is non-null. Its own doc comment says the dialog sets and clears that same flag. The dialog's show() and dismiss() must therefore write isAuthPageShowing exactly. If they wrote to a different field, the carrier login and this dialog would stop excluding each other, and two login pages could open at once. The set in show() and the reset in dismiss() stay paired as they are now. I'm only pointing them at the renamed field.

The toolbar rename to titleTv and backImg depends on the view ids in the included toolbar layout. I still need to check that layout so the generated binding really exposes those names. All three title branches need switching, covering logged-in, no-token and needs-binding, as well as the close listener. AppExecutors.mainHandler() has to exist and return the same main-looper handler getHandler() returned, so the 250 ms delay keeps its meaning. JsonUtil.getJsonValue must keep returning a JSONObject for "data" and a String for "message". The casts at all three call sites rely on that.

Other callers of the old names probably change in the same sweep, and I should grep for any remaining references to the old packages. Things that stay as they are: the imports of TokenStore, MessageToast, AppPrefs and DisplayUtils, the LoginTracker call when AppConfig.isServiceRunning is set, and the WeChat SendAuth path.

For tests, first the module must compile. Beyond that, a check should confirm the behaviour is unchanged. After show(), OneClickLogin.isAuthPageShowing is true, and after dismiss() it is false. A second startOneClickLogin call while the dialog is up does nothing. A successful bind posts exactly one PlayEvent with "bindPhoneSuccess" after the delay. An error whose message holds JSON with data.code shows the first code. The toolbar title text matches each of the three token and login states.